Tappable text in status and conversation views (link previews, @user mentions, group tags and hashtags) is built from two different span types. This screen uses MyClickableSpan, while other views use a class whose name, com.d.a.a_2, is unclear. So the same kind of tap can behave differently depending on where it happens, and nobody can tell from the code what the unclearly named class does. Every tappable span in these views should come from one shared, clearly named type, so taps behave the same everywhere and the code stays readable and maintainable.

In SBActionTextStatus, every tappable region is an anonymous subclass of MyClickableSpan that overrides onClick(View). URL previews open through UrlRouter with the captured JSON object. User mentions are found by a lowercased indexOf search. Group tags lowercase both the tag and the text. Hashtags use a plain, case-sensitive indexOf. The mention, group and hashtag loops each allocate an array of spans sized to their JSON array, and the hashtag array is sized from itemJson.optJSONArray("mentions_hastag"). ConversationItemView, the comment view, DeskripsiProfileKomunitas and StatusConversationItem build the same kinds of spans from com.d.a.a_2. So the app has two base types for one job.

The fix is to put all of these on a single type, com.textspan.click.DebouncedClickListener. Its name says what it is meant to do, and it probably guards against rapid repeat taps firing a handler twice. I could instead make MyClickableSpan the shared type and point the other views at it. But com.text.span.MyClickableSpan says nothing about its behaviour, and the other files would still need the same number of edits. Moving everything to one clearly named class avoids a second round of renames. In this file the change is mechanical: swap the import and replace every construction and every array type. The match logic, the case handling, the array sizing and the onClick bodies stay exactly as they are, so which text gets a span, and what a tap opens, does not change.

Constraints on the shared type: it has to be accepted by setSpan as a clickable span, so it should extend ClickableSpan or an equivalent. It must also leave onClick(View) overridable by anonymous subclasses, because every call site depends on that. If it also styles the text, for example link colour or underline, the look of mentions and hashtags could change. I need to check that against what MyClickableSpan and com.d.a.a_2 did, and against the custom colour spans the conversation view adds next to it. The same switch goes through the other views listed above. The group-mention loop in ConversationItemView and any remaining uses in files I haven't touched yet still need checking. Once nothing references MyClickableSpan or com.d.a.a_2, both can be deleted.

A test should check three things. Each kind of span (URL, user, group, hashtag) still lands on the same character ranges as before, including case-insensitive mention matches and case-sensitive hashtag matches. A single tap calls the overridden onClick exactly once and routes to the same destination, such as UrlRouter for links. Two taps in quick succession behave as the shared class intends, and that behaviour is the same in every view.